The Javadoc comments in the Robolectric job tests still carry short scenario codes such as "A1, A2, A4" or "G1-G7". Nothing in the code explains these codes, so they mean nothing to a reader. The comments should just say in plain words what each test checks.

The class comment of FirstStartTest ends its description of a new user's first start with "(A1, A2, A4)". The comment on updatedPolicyDialogLinksThePrivacyPolicy opens with "A1:". WordbookJobsTest does the same with "G1-G7" and a "G1:" to "G6:" prefix on each test's Javadoc. These labels probably point to a scenario list that lives outside the tests. A reader has no key for them, and they will go stale as tests move. The sentences already say what each test checks, so the labels add nothing.

I am not going to explain the codes. I am dropping them. Where a sentence now starts at the old label, I capitalise the first word, so "After a policy update…" and "Home → 单词本…". Only comments change, so test behaviour stays the same and no new test is needed. The other job test classes probably carry the same kind of label, so I should search them for any that are left.